The employee balances list shows wrong results once rows are recycled or the period arrows are used. Title texts and the assigned, consumed and available blocks that one bind hides stay hidden on a recycled row, even when the new options show them. An empty field keeps text left over from another row. Repeated previous or next clicks on the semester and four-month views keep taking the same branch, so periods are skipped. In the Monday-to-Sunday week the Sunday can land before the Monday in some locales. On January 1 the year-to-date range ends before it starts. Each row should show exactly its own data and period.

This adapter binds several view types onto recycled holders, and a few of them only ever write state one way. For the jornada row, the loop over `rutinas.getListaOpciones()` sets `tvEstadoJornada`, `tvJornada` and `tvTiempo` to GONE when an option such as 3311 is not visible, and nothing sets them back. The triple-days row has the same pattern for `llAsignado`, `llConsumido` and `llDisponible` with 3321 to 3323. The campo row sets only the hint when `data.getDato()` is empty, so a recycled `edtCampo` keeps whatever text the previous row put there.

For the views, I make them VISIBLE just before each loop and then let the loops hide what the current options hide. I prefer this to adding an else branch for each option. Because every option in the list is checked, a later entry with the same number and visible true would otherwise undo an earlier hide. For the edit text, I clear the text in the empty branch so the hint actually shows.

The period navigation has a different cause. `mes` is read from `cc3` once at bind, and the previous and next listeners for semestre and cuatrimestre branch on it. After one click has moved `cc3` into another half or third of the year, every later click still takes the bind-time branch. For example, if the row was bound in the first half, each "previous" click subtracts a year and jumps to July–December again, so the first halves are skipped. The next listener copies `mes` into `me`, and the previous listener tests `mes` directly. In every branch I read `cc3.get(Calendar.MONTH)` at click time instead, so the choice follows the period `cc3` is actually in. `me` is declared inside each else-if block, so it does not clash across branches. I am leaving `mes` declared at bind, because other code probably still uses it, and that needs a quick check.

The week case comes from how `set(DAY_OF_WEEK)` works. It moves within the calendar's own week, which begins on the calendar's first day of week. In a Sunday-first locale, the Monday-to-Sunday format sets Monday and then Sunday, and that Sunday falls before the Monday. I set the first day of week to MONDAY on `cc3` before those sets, in the Monday-to-Sunday branch only. The Sunday-to-Saturday branch already works in a Sunday-first week. One side effect is that `cc3` comes from `data.getCalendar()` and probably stays on that object, so the setting persists. I should check whether later week arithmetic or a switch back to the Sunday format depends on the locale default.

For the year-to-date range, the end is found by adding `ccActual.get(DAY_OF_YEAR) - 2` to January 1. On January 1 itself that offset is -1, which gives December 31 of the year before. I clamp the offset with `Math.max(0, …)`, so on that day the range is simply January 1 to January 1. Any other day's result stays as before. The day-of-year still comes from today while the year comes from `cc3`, and I am not changing that. The comments near each of these spots describe the old behaviour, so they need rewording to match.

Tests should cover these cases. Bind a jornada holder with an option that hides, then rebind it with options that do not hide, and expect the views visible. Do the same for the triple-days blocks. Rebind a campo holder that had text with empty data, and expect empty text. Click "previous" and "next" several times from each semester and four-month position, and check that the periods run consecutively with no skips. Under a Sunday-first locale in Monday format, the Monday should come before the Sunday. On January 1 the year-to-date end should equal its start.